The term suggestion and question dialogs each build their own RxJava chain to call the HTTP client, pick threads and wrap errors. That mixes network plumbing into UI code and duplicates it. The sending should sit in the lexicon's domain layer, like the app's other use cases, so the dialogs only gather input. The subscriber must still receive the server's answer, or an error whose cause is the SendErrorException or ConnectionException.

Right now TermDialog starts an Observable.just(term), maps it through HTTPClient.getInstance().sendTermSuggestion(...), rethrows any failure with Exceptions.propagate, subscribes on Schedulers.io(), observes on the main thread and hands results to a SendSubscriber. QuestionDialog does the same with sendQuestion. The project already has a UseCase base class in common. I'll give each send its own subclass in display_lexicon whose buildUseCaseObservable calls the client inside Observable.create, emits the answer, completes, and on an exception calls onError with new RuntimeException(e). The dialogs then build it and call execute with their SendSubscriber. I still need to check that UseCase.execute applies the io and main-thread schedulers the dialogs set before. If it doesn't, the call would run on the UI thread.

The error contract matters. The dialogs' Javadoc promises a wrapped failure with SendErrorException or ConnectionException as its cause. Always wrapping in a RuntimeException keeps that cause one level down, so SendSubscriber's unwrapping should still work. A test should pin this down with a stub server that refuses, and it should also pin down that a successful answer reaches onNext. Integer.parseInt(age) now runs on the calling thread before execute instead of inside the map. The spinner's first entry maps to "0" and the other entries are probably numeric, so that should not fail. The dialogs also drop their HTTPClient and rx imports.